In the video gallery, after I long-press a video and close the selection with the done button, long-pressing another video does nothing. I have to leave the screen before I can select again. The album list has the same problem after done. Also, tapping an album while one is selected empties the album list. Long press should work again however the selection is closed. The listing test should also check that the rows really appear on screen next to the native ad.

`onItemLongClick` in VideoGalleryActivity clears the list's long-click listener so only one item can be selected at a time. It sets `longpressed` to true and relies on `onlongclick()` to put the listener back. The imgback handler calls `onlongclick()`, but the imgdone handler resets `longpressed`, reruns `DisplayImage` and greys the row without calling it. After done, the listener stays null for the rest of the activity. I will call `onlongclick()` from imgdone as well and fix the comments that say only delete and imgback restore it. I will not just stop removing the listener in `onItemLongClick`, because that would drop the one-selection-at-a-time rule. The album list's done handler gets the same call. `VideoAlbumListAdapter` should clear the shared album list only when a tap actually opens the gallery.

In the test, the existing done scenario should long-press row 1 a second time after `assertBarsGone()` and expect `lay2` to be visible again. `longpressed` is static on both activities, so one test can leave it set for the next. The shared setup should reset both to false.

The listing test currently reads rows straight from the adapter. That proves nothing about what is drawn. I want a helper that idles the main thread and reads the ListView's laid-out children. It should run under native graphics mode, and the test should also assert that `native_ad_container` is shown. The filename, size and duration ids should live in one constant shared by both readers. I will add a third video, cave.mp4, probably a 61-second clip, so the expected rows are "cave.mp4 | 0.0 MB | 01:01", then beach and Boat in that order.